The RiveComposeFactory file does not compile. The lambdas passed as item content to the lazy list calls do not type-check as composable item content. The file also relies on an ItemBuilder type from the picker package that can no longer be resolved. The file needs to build again so the lazy lists it feeds keep rendering their items exactly as they do now.

In two branches, RiveComposeFactory casts the captured values and then hands the list size, a null key, an IndexedItemContentType and the result of composableLambdaInstance to the lazy list scope. The lambda that comes back is not typed as composable item content, so the compiler rejects the argument. I will cast each composableLambdaInstance result to @Composable LazyItemScope.(Int) -> Unit, which means importing LazyItemScope and Composable. The fourth captured value in the second branch is cast to app.picker.ItemBuilder, which no longer resolves. I will cast it to Function5<Any?, Any?, Any?, Any?, Any?, Any?> and drop the import. That matches a five-argument function type, and other files are making the same kind of move toward plain Kotlin function types.

I could introduce a new interface or restore ItemBuilder, but a plain function type keeps the runtime behaviour the same and adds no new API. The casts only narrow static types. The group keys -632812321 and -1091073711 and the content-type index 12 stay as they are, so composition identity does not change. The risk is an unchecked cast: if fourth is not actually a five-argument function, it will fail at runtime. I should check what the callers pass and whether anything else still references ItemBuilder. A test should render both list branches and confirm each item draws with the right content type.